The registration screen and a few neighbouring screens are hard to read. They use unclear parameter names such as paramDialogInterface, box booleans and then null-check them, cast values that already have the right type, and carry a comment that points at a fixed line number in the file. Related screens have similar problems: a static field called `is`, a method called `Save()` that actually loads terms text, and a callback flag named isCacheFetched. Clean this up so the code says what it does, with no change in behaviour.

In RegisterActivity, the dismiss listener names its argument paramDialogInterface, which says nothing. The industry-list callback casts the result of abr.fromExtend(TreeMap.class) to TreeMap, and the city picker casts cityList.get(options1) to SyCityVm. The registration-success receiver stores bundle.getBoolean(...) in a boxed Boolean and then checks it against null. Bundle.getBoolean returns a primitive that is false when the key is missing, so the boxed value can never be null and the null check does nothing. I plan to use a primitive boolean with a plain `if (rsucc)`. SplashActivity has the same pattern and gets the same fix. Behaviour stays the same: true finishes the screen, false or a missing key does not.

The casts are probably redundant because fromExtend is generic over its class argument and cityList is typed, so the call results already have the target type. I still need to confirm both signatures before dropping the casts, or the compile will fail. The comment in the city picker says the first two levels are filled in "at line 1238". That number goes stale as soon as the file moves, so I drop that sentence and keep the part that explains options3 is not bounds-checked against the third list.

The other activities change in the same way. In AddHeTongActivity, the static `is` becomes pendingFlag, and Save() becomes getTiaoKuan() because it fetches the terms agreement. The isCacheFetched parameter becomes success, and that value is passed through unchanged to broadcastLogin1. Every reference has to be renamed together so the code still compiles. A test should check that a broadcast with BUNDLE_RSUCCESS set to true closes the register screen, and that one with the key missing does not.